The account form can crash when the server reply has no status value. When that happens, a login or password/user-id recovery request fails with an exception instead of a sensible message. Also, submitting a user-id recovery with an empty email field goes through the request instead of being rejected like other invalid addresses. Both cases should be handled cleanly.

The response handler pulls `resultCode` out of the parsed HTTP text under the "status" key. It then calls `resultCode.equals("BPAR")`, `resultCode.equals("BUID")` and `resultCode.equals("BPASS")` on it. If the server response has no status element, the parser probably returns null, and those calls throw a NullPointerException. That happens in both recovery branches and in the general login check. I am turning the comparisons around so each literal is the receiver, as in `"BPAR".equals(resultCode)`. A missing status then just fails to match and falls through to the existing handling. I prefer this to adding explicit null guards before each test because it keeps every condition to one line and cannot be missed in one branch. A test should feed a response without a status field through each of the three paths and confirm no exception escapes.

Separately, the email validation for user-id recovery trims `emailField` into `LoginForm.lastMessage`. It rejects strings containing characters like `>`, `<`, `'` and `"`, but it lets an empty string through. I'm adding an `equals("")` check at the front of that same condition so a blank entry takes the same rejection path as a malformed one. Since the value is already trimmed, whitespace-only input is covered too. A test should check that blank and whitespace-only entries are refused and a normal address still proceeds.